The latency parse code skips events whose end timestamp is "undefined" by comparing against a bare literal, -4611686018427387904L. That magic number is opaque and can drift from the range model's own sentinel. The check should read as a comparison against the model's named negative-infinity value.

In LatencyParseRunnable, the loop over events reads each Event's getEndTimestamp() and only writes the "Could not copy data from local buffer to global buffer" log line when the time differs from -4611686018427387904L. The comment says this skips events without a defined timestamp, but the literal gives no hint of what it means. It is the negative-infinity sentinel of the JRA range model. I'll compare against IRange.NEGATIVE_INFINITY from com.lansatra.jra.model.range and add the import. I'm not moving the check into a helper on Event, because the same kind of comparison sits inline in LatencyTab and is being swapped to the named constant in the same way, and a plain substitution keeps the behaviour identical.

The one real risk is that IRange.NEGATIVE_INFINITY might not equal the old literal. If it differs, defined events would be silently skipped, or undefined ones would be logged with nonsense dates. I need to confirm the constant's value. A test should feed one event at the sentinel and one at an ordinary timestamp, such as 1,500,000,000, and check that only the second is logged.